The method in Log that checks whether the cached console file needs rotating keeps its result in a variable named `ok`. That name reads as the opposite of what it means. The method's behaviour should stay exactly as it is, but the code should make clear that a true result means the file is old or too large.

The method lazily creates mConsoleFile in the context's cache directory. It returns true only if the file exists and is either more than 1000*60*60*24 milliseconds (a day) old by lastModified, or larger than 1024*64 bytes. The local holding that result is called `ok`. A reader would expect true to mean the file is fine, when true actually means the file should probably be cleared or replaced. That invites misreading at the call sites, which I still need to look at so they line up with the new wording.

I am only renaming the local to `stale` and not touching the logic. The comparisons, the existence short-circuit and the return value stay identical. Inverting the boolean would be more disruptive, because every caller would have to flip too. No behaviour changes, so existing tests should pass unchanged. The DAPIEncoder cleanup that drops the field-style `m` prefix from its local StringBuilders is the same kind of naming tidy-up.